Divider views across the app take their thickness from a helper named getBorderColor, so the call reads as if a colour were being used as a height. This misleads anyone reading or changing layout code. The divider size lookup should be named for what it returns, with divider thickness and spacing unchanged.

In this search-history view, the divider under the list is added with LinearLayout.LayoutParams(matchParent, context.getBorderColor()). The value fills the height slot, so the helper really returns a pixel thickness, and the name is simply wrong. The same call sits in many other views. Category, store, channel, refund, specification, insurance, flight, the send-invitation form and the terms bottom sheet all use it for divider height or for an offset such as a top margin. Some call it as an extension on Context and some as getBorderColor(context).

I'll rename the usage to getDividerHeight and call it as an extension on Context everywhere. In RefundActivity, which is itself a Context, that means a bare getDividerHeight(). I could leave the old name and add a comment, but that keeps the mislabel. Every import and call site has to switch at once, or the build breaks. The leftMargin, rightMargin and topMargin values around the divider here stay the same. I still need to check the helper's own definition in app.util and any remaining callers. A test or screenshot check should confirm that the divider heights and FlightView's top margin come out the same as before.